The password-visibility toggle in the action click handler copies the toggle's edit text field into a throwaway local, then mixes that alias with the field itself. That makes the masking logic harder to follow. Please tidy it to read directly, with no change in behavior.

Today the handler reads selectionEnd from textView. It then stores toggle.editText in a local, textView2, and uses that only in the condition: null, or a transformation that is not a PasswordTransformationMethod. Both branches already call setTransformationMethod on toggle.editText directly. So the alias adds nothing and leaves two names for one object. This fits a wider cleanup of redundant locals and casts in other listeners and adapters. I'll test the field directly in the condition and keep both branches, the comments and the selection handling as they are. Swapping the branches to use the local would also work, but dropping the local removes the second name altogether.

Evaluation order and results stay the same, since the field is read in the same places. Existing behavior should hold: a non-password field becomes masked, and a masked one is unmasked. The null branch deserves its own look later, since it still calls a method on the field. I'm leaving it untouched here on purpose.